The popup dialogs, including the major-selection dialog, look up their views in onCreate and use the results directly, as if the lookups can never return nothing. The lookup results now probably come back as nullable, so the Kotlin calls on them no longer compile. I want every dialog to build again and behave exactly as before: same texts, click handlers, adapters, layout managers and visibility. If a view is genuinely missing from a layout, the dialog should fail straight away rather than quietly skip its setup.

In onCreate, the major-selection dialog finds idRlBack, idTvZyTitle, idIvSchoolIcon, idTvMajorHint and idTvCWbNumCount and stores them in locals. It attaches a listener to idLlMyVo that starts VolunteerActivity. It sets up two RecyclerViews, idRvSelMajorGroup horizontally with mAdapter1 and idRvSelMajor vertically with mAdapter2. When item?.type == 2 it hides the group row. Each of these calls dereferences the result of findViewById directly. The same pattern appears in the other popups (region, agreement, year, province, VIP, payment-failed, filter, group list). The lookup is probably now typed as nullable, perhaps through a newer SDK or popup library, and these direct member calls fail to compile.

I could use safe calls, but then a renamed or missing id would silently drop a click handler or leave a list without an adapter, which is worse than a crash. I could convert to lateinit fields or view binding, but that is a much larger change than this build problem needs. The layouts are supposed to contain these ids, so a null here is a programming error. Asserting non-null at each lookup with !! keeps the current control flow identical and fails loudly and early. I apply it wherever the result is used, including the inline lookups and the second lookup of idRvSelMajorGroup inside the type-2 branch. I leave the existing logic alone, including the unguarded get(0) on zy_groups that the comment already points out. Any other dialog written from now on, such as a login consent popup, should follow the same pattern.

Once it builds, each dialog should open without throwing in onCreate. Its buttons that fire a listener should still fire it before dismissing. In this dialog, the group row should still be hidden for type 2. A smoke test that inflates each popup and checks that the listeners are attached would catch a missing id right away.